The base view method that opens the "loading" progress dialog is named as if it closed it, so every screen that starts a request appears to hide the spinner at the moment it shows one. In the crop screen this misleads readers, and a few local names there are unclear too. Rename for readability only; nothing should behave differently.

Right now `IBaseView.hideLoading()` is implemented in `BaseActivity` and `BaseFragment` by calling `showProgressDialog` with the loading string. Its own doc says it runs before the request starts. So when `onCropStart` in the crop activity calls `hideLoading()`, it actually puts the dialog up. The behaviour is right and the name is wrong. The fix is to rename the interface method to `showLoading` and update both base implementations. I rename rather than add a second, correctly named method because one method with two names would keep the confusion alive. That means every caller has to change: the crop activity, the purchase, recharge, withdraw, register and share flows, and so on. I'll search the project for any caller I'd otherwise miss, and for any other implementer of `IBaseView` outside the two base classes.

While I'm in the crop activity, I'll give `showError3` a meaningful name, `showLoadError`. I'll also rename the `modified` flag from `ImageUtils.saveBitmap` to `saved`, since it says whether the save worked. And `findView` is generic in the base classes, so I'll drop the redundant casts there and at the crop call site. None of this changes behaviour. A test should still see the progress dialog appear when cropping starts, and a failed save should still produce the `ErrorThrowable` error instead of returning a path.